When a new invoice is opened, the screen prepares its WZ and invoice headers by going around the app's database helper. It lets the helper create the tables, closes it, and then opens the database file again by a name hard-coded in the screen. That puts the same file behind two separately managed connections and copies a name only the helper should own. If the helper's file or setup changes, this screen silently drifts from the rest of the app. All header work should go through the helper, with the same numbering behaviour as today.

Today openDocuments in NewInvoice creates a Dbase, calls open only so the tables and the columns added in onOpen exist, and closes it straight away. It then calls openOrCreateDatabase on "handlowiec.db", held in the DATABASE_NAME constant, and does all its reads and writes on that raw SQLiteDatabase. The comment on the constant gives the reason: Dbase was treated as running SQL only as text, so rows built from ContentValues were written directly. That is the root of the problem. The screen knows a file name that belongs to Dbase, and it opens a second connection whose lifetime Dbase does not manage.

I want the whole method to use one Dbase instance from open to close. The queries on tabela_wz_header and tabela_order_header go through dbase.rawQuery. The WZ header, the invoice header and the pay row are written with dbase.insert(table, values). Attaching the current wz_numer to an existing open invoice uses dbase.update with the "_idOrderHeader = ?" clause and its argument. The tests already call dbase.rawQuery with a bare SQL string, so that form exists. I still need to check whether Dbase offers insert and update that take ContentValues. If it doesn't, I add thin methods that hand them on to its database, and insert has to return the new row id, because id_header feeds order_pay_header_numer_zamowienia. After that, the SQLiteDatabase import and DATABASE_NAME can go.

I considered keeping the raw connection and only reading the file name from Dbase. That fixes the duplicated constant but still leaves two connections, and still opens the helper just for its side effect of creating tables. I also considered building the INSERT statements as text for Dbase's execSQL. That would push the typed prefix and the date into quoted SQL, and it would give no row id back for the pay row. Routing ContentValues through the helper is the smallest change that keeps the current behaviour.

The logic itself must not move. If an open WZ header exists, its number is reused. Otherwise MAX(wz_numer) over no rows is NULL, read as 0, so the first WZ gets number 1. If an invoice header is still open, which happens after a WZ-only save, it only gets order_numer_wz updated. Otherwise a new header is created with the invoice number from preferences, today's date, PLN and the WZ number, plus a pay row that points at it. Every cursor closes before dbase.close, and the method still ends with a single close.

The same kind of cleanup sits next to this in SettingsActivity. There sendBackup stops copying the database file itself and hands over the backup that MainActivity's exit dialog writes. I'm keeping the work in this file to the header setup.

A Robolectric test should open NewInvoice on an empty database and read back through Dbase. It should find one WZ header with wz_numer 1 and wz_koniec_header 0, and one invoice header whose order_numer_wz is 1 and whose number comes from the "invoice_number" preference. There should be one pay row whose order_pay_header_numer_zamowienia equals that header's _idOrderHeader. Opening the screen again must not add rows. A case with an open invoice but no open WZ should show the header's order_numer_wz moving to the next WZ number.